Composable lambda classes such as GenreShortcutContent implement a project-local two-argument callable, s5.e_2, with a method named f. Code that expects Kotlin's standard two-argument function type cannot take them. They should be ordinary Kotlin two-argument functions so they work with standard function-typed APIs.

GenreShortcutContent currently implements s5.e_2 and overrides f(Object, Object). That method casts the first argument to the composer v0.r_2, reads the changed flags from the second as a Number, and checks composer.N(changed & 1, (changed & 3) != 2) before rendering. Nothing outside this class can treat it as a standard Kotlin two-argument function. The same pattern appears across many classes: restart lambdas, content slots, and DerivedScrollState.e, whose block parameter is typed as s5.e_2. So the move to kotlin.jvm.functions.Function2 has to happen everywhere together, or the types will no longer line up.

I will switch GenreShortcutContent to implement Function2 and rename f to invoke. The body stays exactly as it is, so rendering behaviour does not change. I prefer this to wrapping each instance in an adapter, because an adapter would add an allocation and an extra layer of indirection at every call site. Once the change is in, any remaining callers that still call .f(...) or still take s5.e_2 need a look; that includes whatever currently uses s5.e_2 as an interface. A test should check that invoke renders the same output for the same changed flags as f did.